The short-term indicator widget still builds against the old observer contract (`StateView`) and the old package path for `ShortTermIndicatorManager`. Both have moved, so the widget no longer compiles against the current indicator and state modules. It needs to follow the relocated manager and the renamed observer interface, and behave exactly as before.

`VSAbsShortTermIndicatorWidget` is a `LiveRecyclableWidget` that implements `StateView<List<ShortTermIcon>>` and holds a nullable `ShortTermIndicatorManager` presenter. That manager is imported from `app.livesdk.vs.shortterm.actions`. The state-observer interface in `app.state.rx` is now `CastStateObserver`, and the manager lives in `app.indicator.shortterm`. The widget points at names that are being retired, so it is out of step with the rest of the codebase.

I am only retargeting imports and the supertype: `CastStateObserver<List<ShortTermIcon>>` in place of `StateView`, and the new import path for the manager. I am not adding a compatibility alias, because sibling files are moving in the same way. `VSPortraitShortTermIndicatorWidget` redeclares the interface and needs the same swap. The callers that import `ShortTermIndicatorManager` need the new path. I am assuming `CastStateObserver` keeps the same callback signatures as `StateView`. I still need to check that; if any method was renamed, the overrides here will fail to compile. No logic changes. A test only needs to confirm that the widget still receives icon-list updates from the presenter and animates as before.